Sorting the document table by a text column gives orderings that people find odd. The wanted ordering ignores case, and it compares runs of digits as numbers, so that "Seq 2" sorts before "seq 10". The table should use one shared string-ordering helper for this. It should also still decide correctly whether an edited field is searchable for the document's class.

Right now the table's generic column comparator turns both values into strings, using an empty string for null. It then hands them to StringComparators.compareStrings. Plain string columns go through StringComparators.fromCollator(defaultCollator). I'm moving both calls to a new helper class in the same package. Its compareStrings does a natural compare: it lowercases each character before comparing and reads digit runs as numbers. It strips leading zeros first, so the shorter run of significant digits sorts first. When two strings come out equal that way, it falls back to a plain compareTo, so "007" and "7" still get a fixed order. The fromCollator method keeps the same signature and wraps the collator, so the string-column path should behave as before.

Other callers of the old class probably need the same switch, and I still need to check that. The check for whether a field is searchable will call DisplayableFieldRegistry.getDisplayableFields2 instead of getDisplayableFields. I need to confirm that it returns the same field codes for the document class. A test should check that "Seq 2" sorts before "seq 10", that comparing with null is handled, and that a searchable field is still recognised after an edit.